In the recovery certificate details screen, the "certificate issuer" row shows the targeted disease or agent instead of the issuer. Users read the wrong information for who issued their recovery certificate. The row should show the certificate's issuer, as it does for other certificate types.

In the recovery branch of CardDetailEntryCovidDetailsEpoxyModel, the issuer row's body text comes from recoveryEntry.diseaseOrAgentTargeted. A comment even notes that the issuer row is filled from that field. So the screen labels a disease or agent value as the issuer, which is simply a wrong field mapping. The recovery entry has a certificateIssuer property, so I will read from that, keep the same null-to-empty-string fallback, and drop the misleading comment. The other recovery values keep their current sources: valid-from, valid-until, country of test and the unique identifier.

I am not adding a separate row for the disease or agent here. That would be a layout decision beyond this fix, and the vaccination and test branches probably need a check for how they handle it. A test should build a recovery entry with different certificateIssuer and diseaseOrAgentTargeted values. It should check that the issuer row shows the issuer and shows an empty string when the issuer is null.